When the breach-check server cannot be reached, the retry interceptor on the HTTP client swallows the network error and yields a null response instead. Callers then never learn what went wrong. A failed call should surface the original IOException, such as a ConnectException, so callers can handle it properly.

Today `RetryInterceptor.intercept` wraps the request and its retries in a try block. Any throwable, including one thrown during a retry, is caught and turned into `response = null`. It even checks for `UnknownHostException` and `ConnectException` but does nothing with them. A null from an interceptor is not a useful result for OkHttp's chain, and it hides the real cause. The fix is to rethrow what was caught. Declaring `throws IOException` on `intercept` matches the `Interceptor` contract. Returning a synthetic error response is the alternative, but it would still hide the exception type, which callers need in order to tell a missing connection apart from other failures. The class comment must change so it no longer says null is returned. Callers of `httpClient` probably relied on null and need a look to make sure they catch the exception instead.

The test should pin down an unreachable server. I start `StandInServer` on port 0 and take the port it was given. Then I stop it so nothing is listening and run a request through the worker's `httpClient`. I expect `java.net.ConnectException` to come out of `execute()`, not a null or some wrapped error.